The Analytics interface has fallen out of step with the classes that implement and call it. Some method names do not match what callers use. The sport-event tracking signature rejects a missing tournament or occasion. There is no entry for the schedule or TV guide screen view, which callers already invoke. The interface should line up with its callers so the tracking code compiles and reports these events.

Today the interface declares trackSharedPage and onChannelSelected, and it requires non-null String values for tournament and occasion in the sport-event method. It also has no method for a schedule view. Callers and implementations elsewhere now use other names. The schedule analytics adapter calls analytics.trackScheduleViewed(), and the events implementation overrides trackScheduleViewed to send the TV guide screen. Those overrides would fail to compile against the current interface. So I am renaming trackSharedPage to onServiceUsed and onChannelSelected to trackSportEventOpened, keeping their parameters the same, and adding trackScheduleViewed with no arguments. Renaming is cleaner than keeping aliases because every implementer would otherwise have to carry both names.

Some sport events have no tournament or occasion, so those two parameters become nullable. Every implementation then has to accept null and decide what to send in its place, and that still needs checking. I am also rewording the setLastNotification doc so it says the method tracks an opened push notification rather than just remembering it. A test should confirm that the TV guide screen is sent for trackScheduleViewed and that null tournament and occasion values are handled without crashing.